Deleting wishes from the swipe-to-delete list misbehaves. After a successful delete, the hidden delete area often belongs to a different row than the one tapped. If several deletes are tapped quickly, the wrong wish can be dropped from the list, or the app can crash when the stored index is out of range. Wishes containing Chinese characters, spaces or "&" are sent to the server garbled. Rows reused after a delete can also stay without their delete area. Each tap should delete exactly the tapped wish, update only that row, and send the wish name intact.

Right now the success handler in getRequest acts on two adapter fields rather than on anything tied to the request. It hides rightLayout, and the field comment says that field is reassigned on every inflate, so it points at whatever row was inflated last, not at the row whose delete was tapped. It then calls dataList.remove(sendPosition), and sendPosition is overwritten by every tap. A second tap before the first response arrives makes both responses act on the second index. Once the first removal shrinks the list, the second remove(int) can point at the wrong wish or throw, as the existing comment already warns. Separately, the click handler passes hopeString into the query through String.format without any encoding, so non-ASCII text or reserved characters like "&" or "=" corrupt the w_name parameter.

I could key everything off the holder by passing it into getRequest. But getRequest is a general helper that takes a tag and a URL, so I would rather leave its signature alone. Instead, the click handler sets rightLayout to the clicked view (v is the holder's delete layout, so casting to LinearLayout is fine) and sets sendPosition. getRequest then copies both into final locals before sending. For tag 5024 that means the wish string from dataList.get(sendPosition) and the layout. The callback closes over those locals, so later taps no longer affect a response that is still in flight. Removing by value with dataList.remove(deleteWish) makes index shifts from other deletes irrelevant. I also URL-encode hopeString as UTF-8, falling back to the raw string if the encoding is somehow unsupported.

Because a successful delete now sets the tapped row's layout to GONE, and rows are recycled, getView has to restore holder.rightLayout to VISIBLE during rebinding, next to the existing showContent reset. Otherwise a reused row would have no delete area. For other tags deleteWish is simply null and unused. One caveat: remove(Object) drops the first equal string, so duplicate wish names would remove the first match rather than necessarily the tapped one. That is probably acceptable, since the server deletes by name anyway. I should confirm dataList is a List<String>, so that the Object overload is chosen and not remove(int).

A test should tap delete on two rows before either response returns and check that both wishes are removed and nothing crashes. It should check that the hidden layout is the tapped row's. A wish with Chinese text and an "&" should reach the server decoded correctly. After a delete and a scroll, recycled rows should still show their delete area.